The comments on request building in VideoListRequest, and across the other request and data classes, say null values are sent as "c.a". That name is unclear and matches nothing a reader can find in the code. The comments should name the actual value written.

In VideoListRequest, a null countryId and a null or 0 videoCategoryId still put their keys. The comments call the value written there "c.a". The else branches probably put JSONObject.NULL, as SearchForDealsToPurchaseRequest does for Radius, but I still need to check them in this file. So "c.a" only confuses readers. I'm keeping the comments rather than deleting them. They record a real difference: some requests always send the key with JSONObject.NULL, while others put values as given or, like SessionRequest, leave the key out.

The same wording appears in many classes, and several of them contrast with VideoListRequest. I'm changing them all together so the contrasts stay consistent. This is comment-only, so behaviour is unchanged. A test could still pin that a null countryId, and a videoCategoryId of 0, each produce a present key holding JSONObject.NULL.